The archive list's click handlers call an unclear method, `c()`, on the view holder, and its type has an opaque parent class. That makes the code hard to read and maintain. The position lookup should use the standard RecyclerView API so it is clear what each index means, with no change in behaviour.

In ItemClickListener4, the archive item branch works out the list index from `archiveViewHolder2.c()`. When the Boolean value is true, it subtracts one from that result, and it ignores the click if the index is -1. `c()` says nothing about what it returns. Because ArchiveViewHolder2 is moving to extend RecyclerView.ViewHolder, I will call `getAdapterPosition()` directly. That is the standard name for what this index logic expects. I keep the minus-one offset and the -1 check exactly as they are, so there is no change in behaviour. The holder itself and the other listeners (LottieClickListener, ViewClickDispatcher, LottiePlayClickListener) follow the same pattern.

One edge case carries over unchanged. When the flag is true and the adapter position is 0, the index becomes -1 and the click is skipped. When the holder is unbound, NO_POSITION minus one gives -2, which passes the `!= -1` check and would fail in `get`. The holder's own onClick already uses `index < 0`, so this listener probably should too, but that needs a separate look. A test should confirm that the flag shifts the index by one and that -1 is ignored.